In the LorraNix payback flow, the coordinator activity already passes confirmation outcomes and the success-screen dismissal to its view model, but the view model has nothing that reacts to them. A completed payback should open the confetti success screen. That screen should show how much was paid against the previous outstanding amount. Cancelling the confirmation, or closing the success screen, should end the flow.

The LorraNixViewModel can emit events through viewModelScope, but nothing in it handles what the screens send back. The activity now builds a ConfirmationEvent from the confirmation fragment's result and calls viewModel.handleEvent. It builds ConfirmationSelected from ContinueClicked, with the payback and previous outstanding amounts, and sends SuccessDismissed on any result under the success key. Its handleEffect already treats NavigateToSuccess by pushing the confetti fragment, and ConfirmationEffect by finishing. So the missing piece is a handleEvent in the view model that maps each event onto one of those effects.

I'm adding handleEvent with an exhaustive when over the sealed interface, so a new event type won't compile until it is handled. ConfirmationSelected navigates to NavigateToSuccess carrying a ConfettiSuccessInput built from the green check drawable and the lorranix_payback_success title, message and button strings. Both amounts are in cents and go through CardFormatter.format before becoming message arguments. ConfirmationCancelled and SuccessDismissed both navigate to ConfirmationEffect, which closes the activity. The R import is com.alleria.R; that module probably needs to own those string and drawable resources, which is worth checking.

A test should check three things. A ConfirmationSelected with specific amounts produces NavigateToSuccess whose message arguments are the formatted payback and then the formatted previous outstanding amount, in that order. Both cancel and dismiss produce ConfirmationEffect. Nothing else is emitted.